The defensive staggered grid layout manager does not build against the public RecyclerView API. Its overrides, its superclass calls and its constructor use short, unclear method names and signatures that do not match the documented StaggeredGridLayoutManager callbacks. So the crash guards around layout, scroll-state changes and scrolling probably never take effect. The class should override the real layout and scroll callbacks, lay out vertically, and keep its current guarantees: a NullPointerException during layout or scrolling is logged and swallowed, scrolls that fail report zero distance, and any exception on a scroll-state change is logged and ignored.

The class today overrides methods named h0, l0, u0 and w0 and calls d1 and k1. The signatures show what each should be: h0 is the layout pass, l0 is the scroll-state change, and u0 and w0 are horizontal and vertical scrolling, which return the distance moved. Both scroll overrides call the same k1 helper. The layout override calls d1(recycler, state, true) instead of going through the superclass layout entry point. The constructor passes only spanCount. The public StaggeredGridLayoutManager constructor also needs an orientation, so that call probably does not compile either. These names are unclear and none of them is part of the documented LayoutManager surface.

I will map each override to its public counterpart: onLayoutChildren, onScrollStateChanged, scrollHorizontallyBy and scrollVerticallyBy. Each will delegate to the matching super method instead of calling into internals. I could keep one shared helper for both scroll directions, as the current code suggests. But calling super.scrollHorizontallyBy and super.scrollVerticallyBy separately keeps the class tied only to the public contract, and it lets the library handle each axis. The constructor passes VERTICAL, which matches how the list is meant to scroll. I keep the catch scopes as they are. Layout and the two scroll methods catch only NullPointerException, and the scroll-state change catches any Exception. In both cases the exception is printed and passed to DescriptorHashUtil.logException. The scroll methods still start from 0, so a failed call reports no movement. I also update the vertical method's comment so it names scrollHorizontallyBy.

Other places in the same module have the same kind of call, such as the GridLayoutManager setup and a LiveData observe call in ModuleThemeActivity. Those need the same treatment so that everything builds. A test should check these things. A layout pass that throws a NullPointerException inside the superclass does not crash. Both scroll methods return 0 when the superclass throws, and return the superclass's value otherwise. A non-null-pointer exception still escapes from layout. The manager reports vertical orientation.